Several identity externalizers do not round-trip their text keys. An empty group id, field name or hash, a null hash, or a text key that contains the separator can come back from fromString as a different identity. The bad result is either an identity with default values or the literal string "null". Any identity that toString writes should parse back to an equal identity, so these values must survive the trip. The tests should cover every identifier type, not one special case.

Today the externalizers split in two different ways. Some call split(TOKEN, -1). That keeps trailing empty parts, but it also cuts a text key that holds the separator into extra parts, so the part-count check fails and the identity falls back to defaults. Others, such as FieldVerboseSummaryDetailDataIdentifierExternalizer and VerboseFieldDetailIdentifierExternalizer, call split with no limit. That drops a trailing empty hash, so an empty hash also yields defaults. A null hash is written as "null" and read back as that string. The text key is always the last part, so I will pass a limit equal to the expected part count. The last part then keeps the empty string and any separators inside it. I will also map "null" back to null for the hash fields. A hash whose real text is "null" reads back as null, so that ambiguity in the written form stays open.

Because of this, IdentityTest's "one part too many" check must change. It currently special-cases DomainResultSummaryDetailIdentifier only. With the limit, any type whose last written part is a text key absorbs the extra token and the "9" into that key. So I will detect that case generally: the last part equals one of the original key values. I will then expect the original keys with that value extended. A new test should fill each identifier and set every text setter outside KEPT_OUT to "". setHashFieldValue gets null instead. The test then asserts that the identity round-trips to an equal object. It should also check that two fresh instances with unset text keys compare equal.